The keyword-search test exercises the search by calling a method on MainActivity directly. That bypasses the route real voice searches take, where the keyword arrives in an ACTION_SEARCH_DISPLAY intent carrying a "searchKeyword" extra. The test should drive that intent path, so that a broken voice-search entry point fails it and is not hidden.

Today menuSearchOpensTheKeywordSearch opens the menu search, waits until keywordSearch(main) is resumed, and asserts its view is shown. It then casts the activity and calls showSearchKeyword("Harbor", false), and expects "Harbor Lights" among the visible texts. Because the method is called directly, the intent handling a voice search depends on never runs. If MainActivity stopped reading the "searchKeyword" extra, or stopped recognising the ACTION_SEARCH_DISPLAY action, the test would still pass.

I'll have the test start MainActivity through Robolectric.buildActivity with an Intent whose action is "ACTION_SEARCH_DISPLAY", class set to MainActivity, and "searchKeyword" set to "Harbor". I'll call setup() on it and use the new activity from then on. The AppRun.follow wait and the "Harbor Lights" assertion stay as they are, so the test pins down that this intent lands on the matching series. I'll also update the doc comment to say this. No other code needs to change, provided MainActivity already handles that intent; that handling still needs a look.